The weather and calendar screens keep one shared fragment in a static field and hand it out forever. When the host screen is destroyed and another one opens, the old, already-destroyed fragment comes back. Its ad helper can also still point at a view that no longer exists. A new host should get a working fresh fragment, and ads should be set up again for each new view.

Right now WeatherOldFragment keeps a static `fragment`, and newInstance returns it on every later call with nothing that ever clears it. In onDestroyView, `mAdvertisingUtils.destoryAd()` runs and `binding` is nulled, but the field still holds the helper. The next loadBannerAd sees it as non-null, so it skips building a new helper. It then calls loadAd on a helper that was created with the old `binding.flAd` and has already been destroyed. The same pattern appears in WeatherFragment, both Almanac fragments and both Calendar fragments, so they all get the same fix.

Inside onDestroyView I null `mAdvertisingUtils` right after destroying it, which makes the helper belong to one view. I also override onDestroy to clear the static field, but only when `fragment == this`. That guard matters: a newer instance may already be stored there, and it must not be wiped out. I keep the shared instance rather than removing the singleton, so view recreation inside a single host still reuses its fields. A test should destroy the host, then check that newInstance returns a different object and that loadBannerAd on the new view builds a new helper.